Two problems in the all-customers list. Long-pressing a customer fires the long-press action, and then lifting the finger also fires the normal click, so both actions run. A long press should run only its own action. Also, once a row has been drawn in the layout that shows the "same phone" label, with a narrower, re-margined name, a recycled row shown in the normal layout keeps those changes. Names then appear clipped or shifted. Normal rows should always look as the item layout defines them.

The long-click listener in the adapter calls actionListener.onItemLongClick(custom) and then returns false. Its comment says this leaves the event unconsumed, so the click listener also runs when the finger lifts. That is the cause of the double action. Returning true consumes the long press and stops the trailing click. I don't want to suppress the click some other way, for example with a flag checked in the click handler, because the listener's return value is how Android expects this to be done.

The layout bug comes from view recycling. The branch that shows samePhoneView also overrides the name view's geometry: it sets a max width of two thirds of the window width, and probably changes its margins. The other branch only hides samePhoneView and leaves the name view as it is. A convertView reused from a "same phone" row therefore keeps the narrowed width and the altered margins. I could hard-code the defaults in the else branch, but that would duplicate values from the item XML and drift when the XML changes. Instead, the Holder records the name view's original LinearLayout margins and getMaxWidth() when it is first built from a freshly inflated view. The else branch then restores exactly those values. Capturing them in the constructor is correct because a Holder is made only for a new inflation, before any override is applied.

This assumes tv_name's parent is a LinearLayout, since the cast to LinearLayout.LayoutParams would fail otherwise. That needs a quick check against the item layout. A test should pin down two things. A long press triggers only onItemLongClick, not the click. And when a row that showed the same-phone label is recycled into a normal row, the name's margins and max width match those of a freshly inflated row.